The news exposure tracking code in NewsExposureUtil calls the list's LinearLayoutManager through the unclear names c2() and f2() to find which items are on screen. These are not the public RecyclerView methods, so the code is hard to read and breaks against the real library. It should use the proper visible-range methods so exposure reporting keeps working.

In both exposure routines of NewsExposureUtil, the code casts mListView's layout manager to LinearLayoutManager and calls c2() for the start of the range and f2() for the end. It clamps begin at zero and loops from begin to last inclusive, stopping once i reaches newItems.size(). From how the two values are used, c2() and f2() probably mean "first visible" and "last visible". The public names for those are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I switch to them. I choose these over the "completely visible" variants because I want to keep what exposure counts today, and a partly visible item should still count.

The range logic stays as it is. The clamp already covers a begin of -1, which is NO_POSITION. When last is -1 the loop simply does not run, and the size check guards the upper bound. The same odd names appear in the video scroll listener, and similar ones in IjkVideoPlayerManager, where D() becomes findViewByPosition() and c_2 becomes EventBus, so I rename those alongside. A test should scroll a list and check that exactly the on-screen positions within newItems are reported.